The design system's Compose resources accessor covers only strings and drawables, so raw files bundled with it, such as Lottie animation JSON, cannot be read from UI code. Bible UI screens need to load and play animations packaged with the design system resources.

Today the `Res` object in `app.designsystem.resources` holds only the empty `string` and `drawable` holders, over the strings table and drawables under `composeResources/app.designsystem.resources`. Nothing reads arbitrary files from that folder. A new Lottie composable in `app.bible.ui` needs the JSON text of a file like `files/<name>.json`. I'll add a suspend `Res.readBytes(path)` that prefixes the package's resource root and delegates to Compose's `readResourceBytes`. It mirrors the generated API, so callers pass paths relative to the package and don't hardcode the prefix. I'll also note files in the header comment. I'm not adding a `files` holder object, because callers pick the file by string.

The read is suspending, so the caller has to load the bytes inside something like `produceState` and render nothing until they arrive. A missing path probably throws from `readResourceBytes`, so callers should pass names that really ship. To pin this down, a journey test can read the light-mode animation JSON from the classpath at the same prefixed path. It can then wait until `LottieCompositionCache` holds a composition keyed by that text's hash, which proves the bytes were read and decoded in full.